SugarCallback hands null to fail when a request has no body, such as a transport error, but its type parameter only allows non-null responses. Repositories therefore cannot honestly declare nullable fail and response handlers. The callback should accept nullable response types so subclasses can take SugarResponse? and pass the value straight to their LiveData.

Right now SugarCallback is bounded by T: SugarResponse and takes a Class<T>. It routes by HTTP code, then statusCode, then statusId. In the unauthorized branches it builds a bare SugarResponse with the unauthorized responseCode, round-trips it through Gson into cls, and passes the result to response. Other branches call fail(null). A non-null T conflicts with those nulls. I want the bound to become SugarResponse? so callers can write SugarCallback<SugarResponse> and override with SugarResponse? parameters, the way BulkBuyCartRepository and OrderCancelRepository will.

A class literal such as SugarResponse::class.java cannot be a Class of a nullable type, so keeping Class<T> will not fit a nullable T. I'll widen the constructor parameter to Class<*> and cast the Gson result to T. That cast is unchecked, so it relies on each caller passing a class matching its T. Repositories also move to the endpoint property of their base request classes, and other subclasses probably need the same updates. Tests should pin that a transport failure reaches fail with null, and that an unauthorized code yields an instance of cls with only the unauthorized responseCode set.